The account settings screen dispatches its handler messages on bare integer codes such as 2, 67, 68, 69, 94 and 216 to 222. The same codes appear as literals when messages are posted, and in many other activities. Nobody can tell what a number means without tracing it, and a typo or a drifting value would fail silently because the message would just be ignored. I want every message code in this screen to be named from the project's single shared set of event codes. Behaviour must not change: every message has to reach the same handler it reaches now.

Right now the handler in SettingAccountInfoActivity switches on clonedMsg.what against raw integers. 2 goes to onHandlerOnTimer, 94 to onHandlerBack, 67 to onHandleUpdateActivity, 69 and 68 to the video and audio codec screens, 219 to 221 to the test key and input handlers, 222 to onHandlerTestGetData, and 216 to onHandlerMsg. The click listener posts 94, 68 and 69 as literals, and the test-data path posts 222. Senders and receivers only line up because the two sides happen to repeat the same digits. The existing comment above the switch has to spell out what the numbers mean, and that shows the problem.

The fix is to replace each literal with the matching constant from HandleEventDefined: HANDLEEVENT_TIMER, HANDLEEVENT_BTN_BACK, HANDLEEVENT_UPDATE_SETTING_ACCOUNT_ACTIVITY, HANDLEEVENT_UPDATE_VIDEO_CODECS_ACTIVITY, HANDLEEVENT_UPDATE_AUDIO_CODECS_ACTIVITY, the three HANDLEEVENT_TEST_* key and input codes, HANDLEEVENT_TEST_GET_DATA and HANDLEEVENT_PROCESSMSG. I'll import it from com.belvalix.phone.defined. I'm doing the same in the other activities that use these codes, including PrefsActivity, SettingPPPOEActivity, AcdAutoAvailActivity, AutoRedialActivity and DialAppListActivity. The back code, for example, is shared across screens, and the PPPOE comment already says its sender and receiver values must stay equal.

I considered private constants inside this class, but that would just copy the numbers into a new place. Code 67 arrives through buildMsgByActivityId rather than from this class, so the value has to agree with whatever produces it elsewhere. One shared definition is the only thing that keeps those in step. I also ruled out an enum. Message.what and arg1 are plain ints, and some of these codes cross into the control layer, as PrefsActivity's MSG_CTRL_ANDROID_UI_TO_CONTROL messages show. Named int constants fit that without any conversion.

The main risk is a value mismatch. Every constant I use must equal the literal it replaces: 2, 94, 67, 69, 68, 219, 220, 221, 222 and 216. A wrong value would compile cleanly and then send a message to the wrong handler, or to the ignoring default branch, with no error. The constants also have to be compile-time constants, meaning static final int fields with literal initializers, because they are used as switch case labels. If two of them collapse to the same value, the compiler will reject the duplicate labels, which is a useful check here. The comment above the switch still cites the numbers. It stays accurate only while the constants keep those values, so it may be worth rewording in terms of the names later.

Beyond the files I'm touching, other screens probably still use raw codes, and that needs a look. Any sender in native or control code that emits these numbers directly is not affected by this rename, as long as the values are unchanged.

A test should check that each constant used here equals its previous literal, so that a later edit to the shared class cannot silently reroute messages. It should also post messages through the handler with the back, audio codec, video codec and test-get-data codes and check that the matching onHandler method runs. Finally, it should post an unknown code and check that nothing is dispatched.